The item-click listener for the saved-news list in NewsFragment is called NewsItemClickListener2. The trailing "2" says nothing about what it does, and it is easy to confuse with other news click handlers. It should get a name that says it handles clicks on favorite/kept news, with behavior unchanged.

NewsFragment rebuilds newsList in onResume() from NewsDbHelper.queryAllNews(), sets up a NewsAdapter, and attaches NewsItemClickListener2(this) as the list's item-click handler. The listener keeps a reference to the fragment and, as the comment in onResume() says, reads newsList directly. It probably opens KeepDetailViewFA, which its file imports, so it is the handler for stored, favorited articles. The "2" suffix hides that. I am renaming the class to FavoriteNewsClickListener, and while I'm in it I'm shortening its implements clause to AdapterView.OnItemClickListener, which assumes AdapterView is imported there.

This is a pure rename. The constructor signature, the fragment reference and the click logic stay as they are. In NewsFragment I need to change the construction in onResume() and the comment that names the listener, so the note about clearing newsList still points at the right class. I still need to search the project for other uses of NewsItemClickListener2, since it is package-private and any caller would be in the same package. No new test is needed beyond a build and a quick check that tapping a saved item still opens its detail view.